Footer and empty views across the app get their layout params from bare numbers like -1 and -2. Readers need comments to know what those mean. The sizes should be written with the named Android constants, so the intent reads directly in the code. Behavior stays the same.

In SalesDetailActivity, the footer from list_item_table_footer_checked is inflated with a null parent. It is then given new ViewGroup.LayoutParams(-1, -2), and a comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same raw pair shows up in several adapters' addFooterView and addHeaderView methods, and in fragments and activities that build footers. One empty view uses (-1, -1). I will swap every pair for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so the layout result does not change.

Once the code names the sizes, the comments that translate the numbers are no longer needed. I will cut them down or drop them. I will keep the parts that still help, such as the note about inflating without a parent. I am not adding a shared helper for the params, because each site is a single line. Other places probably use the literals too, and I still need to search for them. A test could check that the footer's params stay match-parent width and wrap-content height.